The class that draws a floor outline, fill, guides and door highlights is named `RouteRenderer`. It has nothing to do with routes, so the name misleads anyone reading the room and project screens. Rename it so it describes what it renders, and update every place that uses it.

The renderer takes a `Wall` layout, a gradient flag and a stroke scale. Its doc comment says it draws a floor outline, its fill, the guides and door highlights. Callers hold it in fields such as `scene` and `renderer`, which the project screen's comment calls the renderer "of the room". In this list activity, `renderThumbnail` builds one with gradients on and `ScreenMetrics.density`, sets its bounds to `renderBuffer`, and passes the buffer to `ThumbnailFactory`. Calling it a route renderer is simply wrong. I am renaming the class and its file to `RoomRenderer`, which matches the domain words already used around it (`RoomActivity`, `RoomState`, "Renderer of the room").

This is a pure rename. The constructor signature and the arguments at each call site stay the same, so behaviour does not change. The list activity, `RoomActivity` and the project activity all need their import and their type or constructor references updated. The rest of the project still needs a search for any other reference, such as reflection, string names or ProGuard rules, that the compiler would not catch. A full build is the real check. After that, a quick thumbnail render and a room-screen render should confirm that output is unchanged.